The click handling for replace-rule rows (checkbox, row tap, overflow menu) and the dict-rule checkbox is spread across shared, kind-switched listener classes. Move each behaviour into its own adapter, so every adapter reads on its own and the shared listeners stop depending on those adapters.

Right now `ItemActionClickListener` handles kind 4 by casting `owner` to `ReplaceRuleAdapter`, looking up the item at the holder's `layoutPosition` and calling `callBack.edit`. The replace-rule checkbox goes through `ChangeSourceClickListener` type 2. The overflow menu falls into the `else` branch of `ItemClickListener2`. `DictRuleAdapter`'s checkbox uses `MultiClickListener` kind 8. Each of these relies on magic integers and unchecked casts, and each forces the shared listener to import the adapter. I'm putting the logic into lambdas inside each adapter's `registerListener` and keeping the behaviour as it is. That means `getOrNull` on the position, so a stale holder does nothing. It also means the selection follows `cbName.isChecked`, and `upCountView` still runs even when no rule is found.

After that, the kind-4 branch and the `ReplaceRuleAdapter` import come out of this file. Tests should check that a row tap still edits the right rule, that an out-of-range position is a no-op, and that the checkbox still updates the selected count.